The web API interface no longer matches the server or itself. The two software-integration lookups take platform and version in opposite orders, and their comments warn about it. The beta-distribution calls identify an app by its build secret and testers by email, while the server now wants the package name and tester or invitation ids. App and organization lookups use the wrong keys. Tools also need to list an organization's testers, read enrollments, view and accept terms of service, handle a pending kit install request, and reload the previously saved user.

Right now the interface has two getSoftwareIntegration overloads. The Organization overload takes name, current API version, then platform. The apiKey overload takes name, platform, then version. The javadoc tells callers to "mind the argument order", which is a trap: every parameter is a String, so swapping them compiles without complaint. I want both overloads to take platform, bundle id, then version in that order. I also want them to say plainly that they return the newer release, or null when there is none.

The beta-distribution methods all key on apiKey plus buildSecret and pass buildVersion before displayVersion and instanceIdentifier. The server now identifies the app by its package name. So I'm replacing buildSecret with appPackageName in updateRelease, getAppVersions, getReleaseNotes, getReleaseSummaries, getRelease, getAccessToRelease, updateAccess and setReleaseNotes. I'm also fixing one order everywhere: package name, instance identifier, display version, build version. That runs from the broadest identifier to the narrowest, so all eight methods read the same way. updateRelease now takes testerIds and invitationIds instead of new emails and muted emails. updateAccess takes an invitationId instead of an email. inviteTester takes the package name, then email, then name. createDistribution's last boolean is really about sending notifications, so it should be called sendNotifications and documented that way. asyncNotifyBuildEvent gets a new shape: package name, instance identifier, api key, then an optional build secret and optional extra details. The "OrNull" names make it clear those last two may be absent.

For lookups, getApp now takes a package name. A second overload looks up by bundle id with a force flag that means the same as in getApps. getOrg is keyed by api key instead of org id. Then come the new capabilities. getPeopleInOrganization lists every tester of the org that owns the key, with their groups. getEnrollments returns the org's enrollments, or null when the server gave none. getTerms and getAgreements return empty lists rather than null. createAgreement and updateAgreement return null on failure. getInstallIntent returns a Guava Optional, since "no intent" is a normal answer and not a failure. deleteInstallIntent clears it. refreshLegacyUser reloads the saved user and organizations, and leaves no user when nothing is saved. I'm spelling out each null and empty case in the javadoc because callers will branch on them.

I could have added new methods and kept the old overloads deprecated. But the old signatures describe requests the server no longer accepts, and keeping look-alike String overloads would bring the ordering trap back. A clean break forces every call site to be revisited, and that is the point.

Outside this interface, the implementing class has to follow. It probably also gains other interfaces and loses its proxy setup to a separate settings class, which still needs a look. Every caller of these methods needs checking by hand. The compiler will catch arity changes, but not a String pair passed in the old order, especially buildVersion and instanceIdentifier, which swap places. Test doubles implementing WebApi will need the new methods too.

A test against the stub web service should show the new parameter order reaching the server. For example, getRelease with package, instance, display and build should fetch the right release, and swapped values should not. It should also check that getPeopleInOrganization returns the org's tester, that getApp resolves by package name when an Android and an iOS app share a bundle id, that getOrg works by api key, and that getTerms and getAgreements give empty lists rather than null when the server has nothing.